The cash-on-delivery fee setting seeded in the order test fixtures stores `sort_no` as a quoted string ("0"). Code that reads it as a number probably fails or behaves differently in tests. The fixture should hold `sort_no` as a plain JSON number, so tests match the real data shape.

In `OrderTestSupport`, the setup inserts JSON configuration rows for user 1: a discount, two deliveryfee entries, and one codfeesetting entry. In the codfeesetting JSON every value is a quoted string, including `sort_no`. Unlike the codes and amounts, `sort_no` is an ordering key. The code that reads codfeesetting probably orders or compares on it numerically, for example through a JSON numeric cast or a field mapped to an int. A string value may then fail to map or sort as text. I'm inferring that, so I still need to check the reader.

The smallest fix is to write `sort_no` as a bare 0 in the fixture and leave `threshold` and `fee` quoted. Those are likely parsed from strings elsewhere, and changing them would go beyond this need. The other option is to make the reader accept both strings and numbers. That would hide a fixture that doesn't match real data, so I'm not doing it. A test should confirm that the COD fee lookup still picks the 01 entry and applies the 300 fee against the 10000 threshold.